In PlaceSearch, two request methods parse the JSON reply into a local named finalResult and then copy it straight into response. That throwaway variable adds nothing and makes the code noisier. The parsing should read simply, and behaviour must stay exactly the same.

Both spots follow the same pattern. After the reader and connection manager are shut down, they build a JSONTokener from the collected text, construct a JSONObject into finalResult, and assign that to response, all inside a try whose catch swallows any Exception. The intermediate local serves no purpose, so I assign the new JSONObject(tokener) to response directly in both places. I considered going further, for example pulling the duplicated read-and-parse code into a shared helper or surfacing the swallowed exceptions. That would change structure or behaviour, and I want this to stay a pure cleanup.

The edge case is a parse failure. If the JSONObject constructor throws, response was not assigned before and is not assigned now, so it keeps whatever value it had. No other code needs to change. A test only needs to confirm that a valid reply still comes back as the same parsed object and that malformed input still leaves response unchanged.